The video detail comment test only checks the first view of comments: two top-level comments and a count of three. It never exercises paging, so loading older comments by pulling up, and stopping once everything is loaded, goes untested. The expected behaviour is twenty comments a page, newest first, more on pull-up until all are shown, and no further requests after that. The test class also leaves a signed-in user behind after each test, and the reply-dialog test still has leftover debug printing. Both make the suite noisier and less isolated than it should be.

Today `readCommentsAndExpandReplies` opens video v201 against the seeded backend and waits for two comment rows. It checks that `tvComment` reads the comment label plus " 3", then expands the second comment's replies and waits for three rows. With only two top-level comments, everything fits in one page, so the test proves nothing about how the list pages. I want the test to state the behaviour in its doc comment and then pin it down: newest first, twenty a page, pulled up for more until all are there.

To get past one page, I add twenty older comments straight into `backend.db`'s "comments" array before opening the activity. They belong to content v201 and user u1001, and each has a `created_at` of 1767000000000 minus its index, so they sort after the two seeded comments. The first load should then hold exactly 20 rows: the two original comments followed by eighteen of the old ones. The header should read " 23", which is the total including the seeded reply. Calling `autoLoadMore()` on the activity's `smartRefreshLayout` should bring the row count to 22, with row 21 showing "早先的评论". That proves the second page comes from the older batch and is appended, not swapped in. After letting the looper idle, a further `autoLoadMore()` should return false, meaning the layout knows there is nothing more. This edge case matters because a list that keeps asking, or that repeats rows, would still pass a plain count check. Whether the activity already pages this way and sets no-more-data correctly still needs a look. If it does not, the activity code has to change alongside the test.

The rest of the test must keep working with the bigger list. Row 0 is still "几公里一圈？" and row 1 is still the comment with "共1条回复", because they are the newest. Expanding row 1 puts the reply at position 2, so the count to wait for becomes 23 instead of 3. I keep the existing assertions on reply text, reply author and the hidden `llMoreComment` as they are.

The reply-dialog test has a loop that sleeps and prints "DBG" lines with the layout state, adapter count, `pageNum` and database size. It looks left over from chasing a flaky refresh. It adds noise and time, so I reduce it to a plain `autoRefresh()` followed by the existing await for one row.

Finally, `tearDown` only clears the token on `CloudBlobRequest`. Tests that sign in can leave stored user info behind for the next test in the same process. I switch it to `AccountUtils.clearUserInfo(app)`, the same call the new rank test's teardown uses. I expect it also drops the token, but that is worth confirming. If it does not, the token reset should stay as well, as the rank test keeps both.